In PartSearch, the code that handles the part-search server responses uses names that hide what it works on. The JSON arrays for the "images", "specs" and "applications" responses are each held in a local called Users. The adapter field for the spec list is called adapter_try_to_fix. Anyone reading or changing this code has to check the JSON key each time to know what a variable holds. I want these names to say what they hold. Nothing the user sees should change: images, specs and applications must load and show exactly as they do now.

Right now each branch of the response handler in PartSearch parses data into a JSONObject and pulls out an array under one of three keys: "images", "specs" or "applications". Every branch stores that array in a local named Users. The images branch takes only the first entry as image_url and loads it off the UI thread. The specs branch loops over the array, adding each entry's "n" and "d" strings to list and list_values. It then builds a PartSearch_BaseAdapter_Fix_Spec and stores it in a field named adapter_try_to_fix before setting it on part_search_spec_list. The applications branch loops over its array and merges consecutive rows that share the same make, model and position into one year range. None of the logic is wrong. The problem is only the names. Users suggests user records, and adapter_try_to_fix reads like a leftover from debugging, not the adapter behind the spec list.

I'll name each array after the key it comes from: images, specs and applications. I'll rename the field to adapter_specs. Matching the JSON key was the natural choice over something more generic such as "array" or "items". It ties the local straight to the server field, and each local lives in its own branch, so the names can't clash. The same kind of cleanup is going into Cart, the lookup adapters, LookUp_History and CrossReference, so PartSearch fits that pattern.

Scope matters here. The renamed locals exist only inside their branch blocks, so every use sits in the same few lines: the get(0) call, the length() bound of each loop and the getJSONObject(i) call. The field adapter_specs is package-visible, not private. Its uses inside PartSearch are just the declaration, the assignment and the setAdapter call, but I should still search the package for adapter_try_to_fix in case another class touches it. I'm leaving JsnObject, c, list and list_values alone to keep the change small. The comment about only the first image being shown stays as it is.

There is no behaviour to test beyond the code still compiling and acting as before. A useful check feeds a sample response for each action and confirms three things: the image URL is still the first element, the spec list still pairs each "n" with its "d" in order, and applications still merge consecutive rows into one year range. The results should match what the screen shows today.